In StatusHandlerTask, the background worker calls take() on its queue with no handling for the InterruptedException that call can throw. If that wait is interrupted, the worker should stop waiting, treat it as having no work item, and carry on instead of failing.

When taskHolder.queueSource is set, the worker blocks on queueSource.take() and casts the result to IntentHolder. take() on a blocking queue declares InterruptedException. Nothing around the call catches it. The enclosing method is probably an AsyncTask override, so it cannot add a throws clause. I could wrap the exception in a RuntimeException, but that would turn a routine interrupt, such as the task being cancelled, into a crash. I prefer to catch InterruptedException right at the take() call and set workItem to null. An interrupted wait then means "nothing to process".

I still need to check how the code after this point handles a null workItem. It should end or skip the round the same way it does when the other branch finds no item. I also add a ProfilesRepository import, which other code in this file needs. A test should interrupt a worker blocked on take() and confirm it finishes cleanly with no work item processed and no exception escaping.